The redeal code for the stock and waste piles is hard to follow because its names do not match what they mean. The stock pile is passed around as `state2` or `state`. The waste pile is a field called `pile`. The saved redeal count is called `savedHeight`. A helper that reverses the recorded cards is called `isSettled`. The factory method that builds the redeal action is named as if it built an undo action. Please rename these so they describe the stock, the waste, the remaining deals and the redeal. Behaviour must stay exactly as it is now.

In BoardUndoAction, the stock pile is held as `state2`. Before the move, the action saves `state2.remainingDeals` into `savedHeight`. It then copies every card of `state2.pile` by index and removes them from that pile. On redo it calls `isSettled`, reverses the copied ids in place, adds them to the stock and sets `remainingDeals` to `savedHeight - 1`. On undo it removes the ids from the stock, reverses them again, puts them back on `pile` and restores `remainingDeals` to `savedHeight`. All of this works. The problem is only the naming. `isSettled` reads like a boolean check but is a void in-place reversal. `savedHeight` holds a deal count, not a height. `pile` on PyramidTableauPile is the waste.

I will rename only, with no restructuring. In this class that means `state2` to `stock`, `savedHeight` to `savedDeals`, `isSettled` to `reverseCards`, and the local `pile` to `waste`. Outside it, the field on PyramidTableauPile becomes `waste`, together with its constructor parameter and javadoc, and the call in `moveTopCard`. The `parse` parameters there get clearer names too. The factory method becomes `createRedealAction(PyramidTableauPile stock)` in the interface, in both implementing factories, and at the call site that runs when `remainingDeals > 0`.

Because `waste` is package-private and the method is part of an interface, I have to search the whole project for other users of `.pile` and `createUndoAction`. Some are probably elsewhere, and a missed one will break the compile. A good test is a round trip: fill the waste with an odd and an even number of cards and redeal. The stock should then hold them reversed and `remainingDeals` should drop by one. After undo, the waste should be back in its original order with the count restored, and redo should give the same result again.